Several names in the fragment that shows a sticker category grid, and in nearby ad and permission code, mislead readers. The argument key and the factory parameter are generically called "param" even though they carry a StickerType. Locals such as the ad view use the "m" member prefix, and the grid layout manager has an odd name. In the permission helper, the result flag is called "permissions" while the list of permissions is "permissionsId". I want these renamed so each name says what it holds. Behaviour, including the stored bundle key value, must not change.

Right now GogglesFragment stores its StickerType in the arguments bundle under a constant named ARG_PARAM whose value is "param". The newInstance factory takes a parameter also called param, and onCreate reads the value back into mStickerType. In onViewCreated, the ad view is held in a local called mAdView, which looks like a field, and the four-column GridLayoutManager is called lLayout. None of this is wrong at runtime. It only makes the code harder to read, and the constant's comment already has to explain what "param" really is. The same problems appear in ImageSelectActivity's local mAdView. In Dangerous_Permissions.checkPermissions, a boolean named permissions sits next to a varargs array named permissionsId, which reads backwards.

I will rename the constant to ARG_STICKER_TYPE and the factory parameter to type, but I will keep the string value "param". The key value is what actually goes into the Bundle, so leaving it alone means a fragment recreated from arguments saved before the rename still finds its StickerType. Renaming the string as well would gain nothing. The locals become adView and layoutManager. In checkPermissions, the varargs becomes permissions and the flag becomes granted. I am leaving that method's loop logic exactly as it is, even though it could be written more tightly. This is meant to be a pure rename, and changing control flow would widen what needs checking. The flag still starts true, still ends true with no arguments, and still becomes false on any denial.

Since nothing changes behaviour, the main risk is a missed reference, and the compiler will catch that. A useful test creates the fragment through newInstance with a given StickerType and checks that the arguments bundle holds that type under the "param" key. The permission request paths that rely on checkPermissions should keep their current results.